The review-form test for a recycled row builds its two-item, received order by hand: it creates the order, pays, ships and confirms receipt itself. The order list tests already have a shared way to bring an order to a given status, but it only orders one fixed white T-shirt. Tests that need other goods should reuse that shared setup, so the order flow lives in one place and stays consistent.

Right now aRecycledRowKeepsEachItemsOwnTextRatingAndImages posts createOrder with a two-element goods array (goods 1 in 白色, goods 2 in 蓝白). It then calls toPay, ships through SERVER.ship with an "SF" tracking number, looks up the ShopServer.Order by order_no and posts confirmReceipt with its id. MyOrderActivityTest.order(token, status) already walks an order through statuses 1 to 4, but its goods JSON is hard-coded to one white M T-shirt. That is why this test had to copy the flow. I want to check that status 4 in the helper goes through the same pay, ship and confirm steps, so the resulting order looks the same to MyOrderActivity with type "4". It probably does.

Rather than adding a second helper, I'll overload order with a varargs String... lines parameter. Each line is a JSON object, and the helper joins them with commas inside brackets. The existing two-argument form then delegates with the T-shirt line, so current callers and its comment keep their behaviour. The comment test calls order(buyer(), 4, line1, line2) and uses o.order_no to find the row where it clicks "去评价". Joining at least one line still gives a valid array. Calling with no lines would resolve to the two-argument form and send the T-shirt line, not "[]". The test should still pin down that each of the two review rows keeps its own text, rating and images after recycling. The order setup should only stop being inline.